Two screens lack stream wiring they depend on. The cart/menu landing screen does not follow the stored cart. Its states should pick up the stored cart's items and selected ready time as the cart changes, and a newer landing state should replace an older one. The rewards list should load its rewards against the app's constants whenever it starts or refreshes, with a newer action replacing one still running. Pausing a reward should fold into the rewards already shown. Without this, carts and reward lists can show stale or wrong data.

SwitchDispatcher picks a transformer by `kind`. Today it handles a few kinds, such as the phone verification (`VerifyCodeUseCase`), addresses, and the payment preference controller. Any other kind falls to the default branch, which throws IllegalArgumentException. The cart landing and the rewards list are being routed through this dispatcher, so kinds 7 and 10 would throw until they exist. I am giving each its own case.

For kind 7 the target is a CartMerger. I switchMap each incoming OrderAheadState onto `merger.storedCarts()`, which is the cart use case's `observeCart()`. Every emitted stored cart goes through `mergeCartState(state.cart, stored.getCart())` and then into the new `OrderAheadState.copy(cart)`. That way only the cart changes and the address, location, ready-time, suggestion and open-hours parts carry over. I use switchMap, not flatMap, so an older landing state stops following the store once a newer state arrives; that is the "newest state wins" rule. OrderAheadState now extends IxleTraState, which extends CartStateEvent. Those supertypes probably matter for the downstream code more than for this cast.

For kind 10 the target is RewardsStateMapper. Each action switchMaps onto `appConstantsUseCase.loadConstants()`, and then onto DispatchingFunction2 kind 7 to pair each state with its action. A scan with PauseRewardReducer folds pause states over the rewards shown, and ApiSwitchFunction kind 24 maps the folded state to results. The scan seed and how the reducer treats non-pause states still need a look. EVENT_FILTER now passes Start, Refresh and Pause. Tests should pin down three things: a newer landing state cancels the old stored-cart subscription; a merged state keeps its non-cart fields; a pause folds into the current list instead of replacing it.